The downloaded-lessons screen crashes when a stored download title has no ",,,," separator between course and lesson name. That one bad entry takes down the whole list. Such entries should be handled gracefully, with the full title used as the course name. Separately, the check that closes screens for a selected course should stop once it finds a match.

When the list is built, each download title is split at the ",,,," marker, and the part before it is compared with the "onetitle" extra. If `indexOf` returns -1, `title.substring(0, -1)` throws and the activity crashes. The simplest fallback is to compare the whole title when the marker is missing. A title that equals the course name then still matches, and anything else is skipped. I prefer this to skipping such entries outright, because it shows legacy titles that hold only the course name. I would rather not wrap the code in try/catch, which could hide other failures.

In the lookup loop near the end, once a matching entry pops `DownLoadFinishActivity` and `ManagerCacheActivity` and sets `isOptionCid`, the loop keeps going. A second match would call `popActivities` again on a stack already changed. Breaking after the first match makes that happen only once. Tests should cover a title without a separator, one matching exactly, and duplicate matching entries popping only once.